The player screen has no visible content yet. It should show a placeholder: a column with the title "Reproductor" above the line "En construcción". That way users reaching the player know the feature is coming and do not see a blank screen. A test should lock in that output.

Today the file builds the exit-confirmation dialog ("Salir de Mirador") but has no composable body for the player. I want a public entry point that composes the placeholder: a column with 8dp spacing and a start alignment, with 24dp padding, holding the two texts. It should run inside a restart group, so the recomposition scope can re-run it by itself the same way the other dispatched bodies do. A small helper that opens the group, runs the body and attaches the restart lambda also fits the glyph contents. So I use it for those instead of writing each group by hand.

The test in ShellTest should host the placeholder in a fresh ComposeView after start(), go idle, then compare the dump exactly. The expected dump is "Column" with two indented Text nodes in order: "Reproductor" and then "En construcción". Using an exact comparison pins down the order and the nesting, and shows that nothing extra appears. The assertion message should print the dump, so a failure shows what was actually rendered.